Every mobile request task builds its endpoint from a hardcoded production address, like the apply-insurance call. That means the app cannot be pointed at a different backend, such as a test or staging server, without editing each task. All requests should resolve their server address from one configurable place.

Right now ApplyInsuranceTask passes a literal URL string straight into new ClientResource in its constructor. The same pattern repeats across the other request tasks: checkout, cancel, get messages, create account and more. The hosts even differ between tasks. Redirecting traffic would mean touching every file, and missing one would quietly leave a call on production. The fix I prefer is to route each literal through one helper in UtilMethods, serverUrl, which takes the existing URL and returns whatever address should actually be used. That keeps each task's path visible where it is used and needs no per-task config.

The alternative is to move every path into a shared constants table. That is a bigger reshuffle and loses the readable endpoint in each task. Each task also needs the UtilMethods import. The helper itself still needs a look to confirm its default behaviour. A test should pin down that with no override configured, serverUrl returns the original URL unchanged. With an override configured, the host should be swapped and the path kept.